The contacts screens can crash when the cached contacts data in preferences is empty or missing, for example on first launch or after the cache is cleared. Reading that cache then yields nothing, and the code uses the result as if a list or response were always there. Loading should instead fall back to an empty contact list so the screens still open.

In several places ContactsRepository reads a JSON string from Prefs and turns it into an ArrayList<ContactModel> with Gson().fromJson. Two of them use CONTACT_LEGACY_TYPE_TOKEN and one uses an inline TypeToken. Gson returns null when the input is empty, and the default read for "APNA_APP_CONTACTS_RESPONSE" is "". Kotlin still treats the platform-typed result as non-null, so the next call fails with a NullPointerException. That next call is sortWith in two paths and mapContacts in the other. The same applies to GsonHelper parsing ApnaAppContactsResponse, where result.data is read straight away.

The smallest fix is to fall back to an empty value at each parse site: an empty ArrayList for the contact lists, and an empty list for the response's data. I prefer this to guarding every caller, because it keeps later code unchanged and gives the observers empty data, not an error. One open question is whether data itself can be null inside a valid response. The fallback covers that too. I should also check whether mapContacts of an empty list, which then writes "MY_CONTACTS", behaves as expected. Tests should feed an empty or absent pref string to each path and check that the result is an empty list and nothing throws.